The slab placement code has redundant explicit casts and extra parentheses, such as a (double) cast on the block's Y coordinate and doubled parentheses around the callback lambda. These make the code harder to read. Tidy them up while keeping placement behaviour exactly the same.

In GravityAffectedSlab's placement logic, the side-face check subtracts the block's integer Y from the hit location's y-component and compares the result with 0.5. The integer is explicitly cast to double first. The y-component (f_82480_) is probably already a double, so Java widens the int on its own and the cast adds nothing. PodzolSlab has the identical expression, and its comment gives a worked example: 64.7 goes TOP, and exactly 64.5 goes BOTTOM because the comparison is strict. I'm removing the cast in both places so they stay in sync.

While I'm at it, I'm also removing the redundant parentheses in RegisterCallbacks. They wrap the lambda passed to UseBlockCallback.EVENT.register and the m_61143_ property lookups before .equals. None of this should change semantics, but it's worth confirming that the y field really is a double. A test should pin down the same boundary: a side hit 0.7 above the base gives TOP, and a hit exactly 0.5 above gives BOTTOM.